The runnable that HomeRefreshListener posts when a pull-to-refresh finds no connection is called NoInternetRunnable2. The numeric suffix says nothing about where it is used, and it is easy to mix up with the other no-internet runnables. It needs a name that says what screen and situation it handles.

Right now, when onRefresh finds there is no network, HomeRefreshListener posts a NoInternetRunnable2 through new Handler().postDelayed with a delay of 0. That runnable stops the swipe spinner, hides the progress bar and the package payment card, and shows the warning FancyToast. The numbered name doesn't tell a reader which flow it belongs to. Other screens have similar runnables, such as FlashSaleNoInternetRunnable2 in FlashSaleFragment and probably more, so the "2" is the only thing that tells them apart. I'm renaming the class to HomeRefreshNoInternetRunnable and updating the constructor call in onRefresh and the class comment that mentions it.

This is only a rename. The handler posting, the zero delay and the owner field stay exactly as they are, so the behaviour doesn't change. I'm giving the flash-sale runnables and the DI component the same treatment elsewhere, so I still need to check for any remaining references to the old names, including comments. Nothing new needs a test. The project compiling, plus the existing offline refresh path still showing the toast, is enough.